The button setup code sets cursors with bare integers: 12 for the hand cursor and 0 for the default cursor. Only one of these calls carries a comment saying what 12 means, and the rest leave the reader to guess or look it up. This makes the UI code harder to read and easy to get wrong when adding new buttons. Every cursor assignment should say plainly which cursor it uses. The game should behave exactly as before, with a hand cursor on clickable buttons and a default cursor on a purchased item.

Right now every clickable button in Main gets its pointer through Cursor.getPredefinedCursor(12). That covers startButton, block, shop, upgrade, saveB, loadB, exit, buy1, exit2 and buy2. Two places call getPredefinedCursor(0) on buy2 once it is marked "Purchased!". One is the path where bought is already true when the panel is built. The other is the branch that sets multiplier to 10 and applies boughtBorder. Only the startButton call has a note saying "12 is Cursor.HAND_CURSOR". Everyone else reading or copying these calls has to trust the number.

The problem is readability, not behaviour. The numbers are magic values. Cursor already exposes named int constants for them, HAND_CURSOR and DEFAULT_CURSOR, and getPredefinedCursor takes exactly that int. Swapping the literals for the constants changes nothing at runtime. HAND_CURSOR is 12 and DEFAULT_CURSOR is 0, which is what the existing comment asserts for the hand cursor.

I considered pulling the repeated button styling into a helper, since the same run of setBackground, setForeground, setFont, setCursor, setFocusPainted, setBorder and setContentAreaFilled appears many times. That would be a bigger restructuring, though, and the calls are not quite uniform. Some buttons use setFocusable(false) instead of setFocusPainted(false). buy1 and buy2 use ACBorder rather than null. Some attach listeners at different points. I could also have made a single shared Cursor field, but that adds a name the reader has to chase. The narrowest change that fixes the stated issue is to use the named constants at each call site. Once each line reads HAND_CURSOR, the explanatory comment above the startButton call is redundant, so I drop it.

For edge cases, I have to catch both reset-to-default sites for buy2, not only the hand-cursor ones. Otherwise a stray 0 is left behind and the cleanup is half done. I should also check that java.awt.Cursor is imported as a class rather than only used through a fully qualified name. It probably is already, since Cursor.getPredefinedCursor is called unqualified. There are no other cursor values in these calls, so no other constants are needed.

Nothing else should have to change. No signatures move, no fields are added, and the event handlers such as sHandler, uHandler, b1Handler and c10Handler are untouched. It is still worth a search of the rest of the project for any other getPredefinedCursor call with a numeric argument, so the convention is consistent everywhere.

A test here is mostly a regression guard. It would build the frame headlessly where possible and assert three things. startButton and the other interactive buttons report getCursor().getType() equal to Cursor.HAND_CURSOR. When bought is true, buy2 reports Cursor.DEFAULT_CURSOR and shows the "Purchased!" text. The same holds after the purchase branch that sets multiplier to 10. That pins the visible behaviour so any future change to the cursor calls can't silently alter it.